The intro test only checks that the "optional update" warning dialog appears. It never checks what happens when the user declines that update. The expected behaviour is that startup carries on to the guide screen. Without a test, a regression that leaves users stuck on the intro would go unnoticed.

Right now, in the optional-version case, the test builds IntroActivity, waits for the dialog whose title is intro_versioncheck_warning_title, and stops. It does not keep the activity or act on the dialog. After that it moves on to the mandatory case. So the path where the user dismisses an optional update is never exercised.

I plan to keep the activity from the optional case so I can look at what it starts. The idleUntil helper already returns the dialog it finds, so I can press BUTTON_NEGATIVE on it directly. Then I can use started(...) with target(...) to assert that the next activity is GuideActivity. That reuses the helpers the other journey tests share. Treating the negative button as "skip the update" is my reading, and I should confirm it against IntroActivity's dialog setup. The test also needs the DialogInterface import, and it should confirm that the mandatory case is still built on a separate activity instance.